The archive screen tests carry labels like F4, F5, F6 and F7, both in the class doc comment and as trailing comments on each test method. These codes point to an outside numbering of features that readers of the test code cannot look up, so they add noise and go stale once the numbering changes. The tests should describe themselves by their names and a plain doc comment, with no leftover feature codes, so the suite reads clearly without that outside numbering.

FcfcArchiveScreensTest runs under Robolectric with a fixed tall screen qualifier. Its class doc comment opens with "F4-F7:", and each of its four tests carries an end-of-line comment naming its code: listNarrowsBySearchAndCategoryAndShowsCertPanel is F4, jewelryFormRefusesBlankNameThenSavesAndEdits is F5, detailShowsCertificateAndDeleteRemovesPiece is F6, and certificateFormRefusesNumberHeldByAnotherPiece is F7. The method names already say what each test checks, so the codes add nothing for a reader. They only tie the file to a numbering that lives elsewhere and may change.

I could keep the codes and explain them in a header comment, but that keeps the outside dependency alive. Removing them is simpler. The doc comment keeps its description of archive list, jewelry form, jewelry detail and certificate form, opened from the launcher, and drops only the prefix. The test bodies, the seeding calls, and values such as pendantCard stay as they are, so behaviour does not change at all.

Other test files in the project probably use the same F-style codes, for example for other tabs, and the same cleanup should go there too so the suite stays consistent. I still need to search for them. Nothing new needs a test. I'll confirm the tests compile and run as before and that no "// F" markers remain.